The audio player screens build their dialogs and toggle the refresh spinner through support-library helpers whose short, unclear names make the code hard to read and tie these activities to that library. The permission-rationale prompt, the track-info dialog and the refresh indicator should use the standard Android platform APIs directly. The rationale prompt should show clearly labelled OK and Cancel buttons, and the track-info dialog should keep its OK button. Behaviour must stay the same: closing or cancelling track info still clears its flag, and the spinner still starts and stops with the menu item.

Right now the rationale prompt is built with a chain on `android.support.v7.app.c.a`: `.b(message)`, then `.a(...)` and `.b(...)` both given the same click listener, `.a(cancelListener)`, and a final `.b()` that yields the dialog. The track-info dialog in case 2 uses the same builder, with an argument-less `.a()` whose purpose is unclear. The refresh spinner goes through `android.support.v4.view.g.b`/`.a` on `refreshMenuItem`. None of these names say what they do, so I plan to move to the platform `AlertDialog.Builder` and the `MenuItem` methods themselves, `expandActionView()` and `collapseActionView()`. Wrapping the old calls in better-named helpers would keep the dependency, so I am not doing that.

The rationale listener tells the buttons apart by the `which` id it receives. Wiring it through `setPositiveButton` and `setNegativeButton` gives it the framework's positive and negative ids. The listener body still needs a look to confirm it compares against those constants. I am labelling the buttons `android.R.string.ok` and `android.R.string.cancel`, since the old calls gave no readable label. The argument-less `.a()` in the track-info chain has no obvious platform equivalent, so I am dropping it; whether it set anything visible, such as a title, needs checking. Calling `expandActionView` on the `MenuItem` directly needs API 14 or higher, so the minimum SDK needs checking. The refresh item also needs an action view that can expand, or the call does nothing. Dialog styling will follow the platform theme rather than the support one.

The same pattern sits in the sibling audio player activity, which uses different method names, so both get the same treatment. Tests should check that the rationale dialog shows both buttons and the listener sees distinct ids. Cancelling should reach the cancel listener. Both OK and cancel on track info should reset `showingTrackInfo`. Starting the spinner before the menu exists should still set the pending flag, and stopping should clear `startProgressWhenReady`.